On CDMA phones the cell info collector should report where the serving tower is. CDMA gives its base station position in quarter seconds of arc. We want latitude and longitude in plain degrees in the collected tower data and in its JSON array form, so location lookups can use them.

A CdmaCellLocation carries the base station id, system id and network id, plus the station's latitude and longitude as integers in units of 0.25 arc-seconds. To get degrees you divide by 14400. I need to check what the collector now does with a CDMA location. It probably either leaves the coordinates out or passes the raw integers through. Both are useless to anything expecting degrees. The conversion belongs where the collector builds the tower object. That way collectCellInfo and toJsonArray return the same values and I avoid converting in two places.

I'll pin this down in a Robolectric test. It grants coarse location, sets the phone type to CDMA, and gives a cell at 574560 and 1676160 quarter seconds with operator 46003. It then checks for 39.9 and 116.4 to within 1e-9 from collectCellInfo, and for 116.4 from toJsonArray. CDMA reports an unavailable position with a sentinel value. I still need to look at how that case should be handled so it is never shown as a real coordinate.